The red packet suite covers grabbing a circle post's packet, but nothing covers the publishing form that teachers use to create one. In particular, nothing shows what happens when an amount with a decimal point, such as 0.05, is typed into the money field. The form works in whole yuan. We need a test that records what the field keeps, what amount the summary label shows, and whether the form can then be submitted. That way any change to how amounts are entered is noticed rather than slipping through.

The suite currently signs a user in with the shared `signIn` helper and drives grabbing against the stub server: checking state, opening the grab and snatch dialogs, and counting shares. None of it opens `PublishRedPacketsActivity`. The behaviour of its amount field is therefore unpinned. The class comment promises a description of the feed flow only, so I extend it with a clause saying the publishing form takes whole yuan as it parses them.

I sign in as teacher 2001 and build the activity with `Robolectric.buildActivity` and `setup()`. I pass an intent carrying a `CircleBean` under the "circle_bean" extra, because the activity probably reads its circle from there. I still need to confirm that key and the two-argument `CircleBean` constructor before relying on them. This requires the `Intent`, `EditText`, `CircleBean` and activity imports.

To enter text I append to the field's `Editable` rather than set it wholesale. Appending goes through the same input filters and text watchers a keyboard would trigger, so what ends up in the field is what a user would actually get. I also fill `number_et` with 1. The complete button likely depends on both an amount and a share count, so leaving the count empty would make the enabled check meaningless.

The test should pin three things. First, typing "0.05" leaves "005" in `money_et`, because the decimal point does not survive. Second, `money_tv` reads "¥ 5", the whole-yuan value parsed from those digits. Third, `complete_tv` is enabled. Together these record the form's current handling of a decimal amount exactly as it stands. If someone later changes the field to accept fractional yuan, this test fails. That forces the change, and the matching expectations, to be made on purpose. No production code changes here.